The generated view-binding classes for several adapters and dialogs, including the pay-coin price row, import their lookup and click helpers from an `unnamed` package. Those helpers should come from ButterKnife's own runtime. The bindings must keep their current behaviour. Each required view should still be checked, and confirm buttons should still debounce clicks. The point is that the bindings line up with the ButterKnife library the project already depends on.

Right now PayCoinAdapter$PayPropViewHolder_ViewBinding imports unnamed.ViewBinder and uses its findRequiredViewAsType to fill mImgProp, mTxtContent, mTxtPrice and mRbChoose from R.id.iv_prop, tv_content, tv_price and rb_choose. It already implements butterknife.Unbinder, so pulling lookups from another package is inconsistent. ButterKnife ships butterknife.internal.Utils, and that class probably has the same findRequiredViewAsType(source, id, description, class) shape. If so, swapping the import and the qualifier is enough and the call arguments stay the same. The comment saying a missing id throws when the row is first created should still hold. I'll confirm Utils throws in the same case.

The same swap is needed in the other _ViewBinding classes. In the market item and prop box cells it is just lookups. The paper bottle binding also uses ViewBinder for its CircleImageView avatar. The two result dialogs also use findRequiredView, the market one also uses castView, and their unnamed.ClickHandler becomes butterknife.internal.DebouncingOnClickListener, keeping the doClick override. I'll grep for any remaining unnamed.* imports. After that the unnamed helpers can probably go, once nothing references them. A test should bind a real row layout and check that all four fields are filled. It should also check that a layout missing one of the ids fails with the field description in the message.